When a player finishes a puzzle and presses "next" on the completion screen, the next puzzle should open in place of the finished one. The finished puzzle's screen should close rather than stay on the back stack. This needs a test so the behaviour stays in place.

The completion screen has a `completed_next_button`, but no test in PuzzleActivityTest covers what it does. The wanted behaviour is that it starts a new puzzle activity carrying the next puzzle's id in the "puzzle_id" extra, and that the current activity then finishes. The test needs a second puzzle in the repository for "next" to resolve to. The only helper today is ColoringBoardTest.storePuzzle, and it resets AppTestState before storing, which would wipe the puzzle the activity is already showing. So I'm pulling the Puzzle construction out of it into a public `puzzle(id, cell)` factory. storePuzzle keeps its reset-then-merge behaviour and uses the factory. The test calls mergeWithProgress directly with a puzzle whose id is PUZZLE_ID + 1, so nothing gets reset.

The click may start other intents first, perhaps a sound or some other screen. So the test drains getNextStartedActivity until it reaches one that has "puzzle_id", then asserts the id. The finish probably runs after a short delay or transition. The test therefore idles the main looper for 200 ms before asserting isFinishing.